In the mole-whacking game screen, several names describe the wrong thing, and that makes the spawning logic hard to follow. The field that controls how often a mole appears is named as if it were about hitting. The helper that rolls whether a chosen mole type may appear, and its lookup of that type's appearance chance, are also named as "hit" checks. A few locals in the spawn and hammer code have one-letter or vague names. I want names that say what each piece actually does, with gameplay left exactly as it is.

The screen's update loop counts frames in `tick`. Every time `tick % hitInterval == 0`, and as long as `activeMoleCount` is below `maxActiveMoles`, it tries to spawn a mole. It picks a random slot. Then it loops, rerolling a type index from 0 to 8 until `rollHit(idx)` passes. `rollHit` compares a roll of 1 to 100 against `getHitChance(type)`, and that method reads a per-difficulty table such as {100, 50, 30, ...}. Both the field's Chinese comment and the doc comment on the chance table already say these values are spawn intervals and appearance probabilities. The English identifiers say "hit", which is misleading because the same class also has real hit handling in the hammer code. Someone reading `rollHit` next to the hammer logic could easily think it decides whether a swing lands.

The fix is naming only. I rename `hitInterval` to `spawnInterval`, `rollHit` to `rollSpawn`, and `getHitChance` to `getSpawnChance`. The spawn local `idx` becomes `type`, because it is passed to `setAnimation` as the mole type. In the hammer branch, the local `f` holds the result of `hammerSprites[s].nextFrame()` and is used in three branches as "the swing animation finished", so `swingDone` fits it. I could have only added comments, but the comments are already correct and the names still contradict them, so renaming is the direct fix.

In `rollSpawn`, the local `roll` is assigned and never read after the comparison. I drop it and compare `GraphicsUtil.randomRange(1, 100)` inline. This keeps exactly one call to the random source per roll, so the sequence of random draws is unchanged. That matters if anything relies on seeded reproducibility. The `<=` comparison stays, so a chance of 100 still always passes and a chance of 0 never does, provided the roll stays within 1 to 100.

I am deliberately not touching behaviour that looks odd. The slot is chosen before the type, and an occupied slot silently drops the spawn. The difficulty ramp sets the interval to 5 when `timeLeft < 20` and to 10 when `timeLeft < 40`. The type loop would spin forever if every chance were 0, but the first table entry is 100, so that cannot happen with these tables. All of that stays as is. The doc comment on the main loop mentions the interval by name, so it needs updating too, or it would point at a field that no longer exists.

Both methods are private and the field is private, so no other class can reference them. I should still search the project for the old names in case reflection or a string somewhere uses them, though that seems unlikely. The hammer branch conditions, `hammerSprites[s].animIndex == 23` with `moleSprites[s].animIndex < 18`, then `== 24`, then the fallthrough that decrements `score`, keep their order and logic. Only the variable name changes.

Tests should confirm nothing moved. With a fixed random source, a run should produce the same spawn frames, slots, types and scores before and after the rename. The spawn cadence should shift from 15 to 10 to 5 frames at the same `timeLeft` thresholds. A missed swing should still decrement score without going below zero.